Picking or taking a picture to start a claim has several rough edges. If the chosen file can no longer be opened, or is not a picture at all, the app crashes instead of quietly showing no preview. On devices running exactly API 24, the camera photo is shared as a plain file URI rather than through the file provider. EXIF rotation for content URIs is not read correctly, so pictures can come out sideways. Gallery orientation lookups leak their cursor and fail on an empty result. Bad picks should simply produce no image, and rotation should be right.

In `decodeBitmap`, the `FileNotFoundException` from `openAssetFileDescriptor` is caught and printed, but execution then carries on. It calls `fileDescriptor.getFileDescriptor()` on a null descriptor, which throws a NullPointerException. A file that has gone missing between picking and decoding therefore crashes the app. Even when the file opens, `BitmapFactory.decodeFileDescriptor` returns null for anything that is not an image, such as a text file. The very next line calls `getWidth()` on that null. The descriptor is also never closed. I will return null straight from the catch block, close the descriptor after decoding, and return null when the decoded bitmap is null. The resizing loop calls `decodeBitmap` once per sample size and also reads the width right away, so it has to stop and return null on the first null bitmap. With that, the documented contract of `getImageFromResult` becomes "null unless RESULT_OK, and null when the image can't be opened or decoded". I'll update its comment to say so. Whoever calls it still needs a look, to make sure a null leads to no preview rather than another dereference.

The version checks in both `getPhotoUri` overloads compare `SDK_INT > 24`. The comment says "Above API 24", but API 24 is where sharing file URIs with other apps stops being allowed. So exactly API 24 gets `Uri.fromFile`. That is an off-by-one, so both become `>= 24`, and the comments on those and on the EXIF reader change to "from API 24".

`getImageRotation` builds an `ExifInterface` from `imagePath.getPath()`. For a content URI from the file provider or the gallery, that path is the URI's path segment, not a real filesystem path. Opening it fails and the method ends up reporting 0, so the picture is not rotated. Rather than converting the URI to a file path, which content URIs don't reliably allow, I'll open an `InputStream` through the content resolver in a try-with-resources and hand the stream to `ExifInterface`. That works for file and content URIs alike and closes the stream for me. The existing catch probably covers a failed open or a null stream. I should confirm which `ExifInterface` class this file imports, since the stream constructor depends on it.

`getRotationFromMediaStore` ignores the result of `moveToFirst()`. An empty cursor then throws on `getInt`, and the cursor is never closed on any path. I'll return 0 when there is no first row, and wrap the body in try/finally so the cursor is always closed. The comment will mention the no-row case and the closing.

The tests should pin down what users see. First, pick a URI for a file that doesn't exist, then one for a text file, each with RESULT_OK. In both cases no preview activity should start: the next started activity should still be the chooser, showing the picker stays. Second, take a photo whose EXIF orientation is rotate-90 and pass its file-provider content URI to `getRotationNewImagePicker` with false. It should report 90. That probably exercises `getImageRotation` through the resolver. A check that the existing gallery pick still produces a correctly sized saved picture guards against any regression from these changes.